After logout, the my-center screen can still get taps or a finished avatar upload. It can also run the real-name check with no user, which crashes or leaves the loading spinner stuck. Late events that arrive after logout should do nothing and open no screen, and the spinner should close.

Right now, when the avatar upload succeeds after the user has logged out, onSuccess returns early because PublicGlobal.getUser() is null. It never calls dismissLoad(), so the loading dialog stays up. The static checkedCertificationAgain(BaseActivity) reads getAuthenticationStatus() from PublicGlobal.getUser() with no null check, and its comment says it assumes a logged-in user. Any tap on the closing screen that reaches it throws an NPE. I could guard each caller, but the helper is public and static and may have callers elsewhere, so the guard belongs inside it. With no user it returns false without opening RealPeopleVerifyActivity, which matches "not verified, don't proceed". The upload path also needs to dismiss the dialog before it returns.

The same thing happens in the home page's location callback, which reads the user for the login report. That path needs the same guard, and the city label should still update. A test should log out, then tap tvName and llWallet and send a location fix. It should then check that the city is shown and that no activity is started.